The socket keep-alive logic in CommonLogic still uses the old API service interface, its socketPing call and the property-style apiService lookup on the app component. The app's networking is to go through a newer Kids API service, reached by calling apiService() on the component. Move the socket ping to that service so the file builds and pings keep working after reconnects.

CommonLogic keeps a nullable apiService of type IApiService. initLogic fills it lazily from ZmChildParentsApplication.getAppComponent().apiService, reading it as a property, and the ping routine calls apiService!!.socketPing() and adds the result to the CompositeDisposable. Other callers, such as CheckLoginHelper and ReportInstallInfoHelper, are to call apiService() and httpClient() as methods on the component. That suggests the component exposes KidsApiService from the service2 package instead of IApiService. So the field type, the import and the lookup all need to move. On that service the ping endpoint is named pingLoadBalancer, so socketPing has to become that call.

I keep the rest as it is: the lazy null check in initLogic, the subscribeWith(observer) cast to Disposable, and the observer that re-arms the device-info report on each connect. I still need to check that pingLoadBalancer returns the same reactive type as socketPing, so the cast and the observer's generics still fit. I also need to check that it hits the same endpoint and has the same response shape. A test should pin down that a completed ping after connect sends device info once and that the ping disposable is added through addDisposable.